In OrganizationCacheRefresher, the create, invokeSuspend and invoke methods each copy the variant field into a throwaway local named i and then switch on that local. The name hides what is being dispatched on and makes the branching harder to read. The methods should switch on the variant directly, and their behaviour must not change.

Right now create, invokeSuspend and invoke all start by reading this.variant into an int called i and then switch on i a few lines later. In invoke, other locals sit between the read and the switch (the unit value and the casts of obj and obj2), so someone reading the switch has to scroll back to learn what i holds. The local adds nothing. variant is only read, and the repository local sits next to it, so switching on this.variant in place gives the same dispatch. The comment in create says copies keep the same variant, so a restarted coroutine still takes the same branch either way.

I am leaving the repository and continuation locals alone, because each is used in more than one branch and naming them still helps. This is a pure readability change, so I am not adding a behavioural test. Existing coverage should still show that variant 0 builds a new refresher in create, that invoke returns the Boolean refresh result for variant 0, and that invoke returns Unit for the other variants.